On phones without the device's perf service, the game crashes as soon as it calls VGBClient to send a scene launch or a string, because the client never becomes usable. Those messages should just be dropped without a crash, and a closed client should not be handed out again.

Right now the constructor creates the "send_thread" HandlerThread and the SendHandler only after send.connect succeeds. When the service is missing, connect throws, and mHandlerThread and mHandler stay null. Every later send that posts to mHandler then probably hits a null reference. I want to start the handler thread and build the handler before attempting connect. If the connection fails, only the reader thread is skipped. Messages still reach handleSend, their write on the unconnected socket fails, and the error is only printed. I prefer this to null checks in each send method because it keeps a single send path and a single place where failures are handled.

Because the thread now always exists, close must call mHandlerThread.quit() after the socket cleanup, or every closed client leaks a looper thread. close also has to reset sVGBClient to null, so the next getInstance builds and connects a fresh client instead of returning one whose thread has stopped. A host test should call init, sendLaunchScene and sendString, then close, with no service present, and pin down that none of these calls throws.